The reset-password view model no longer builds against the shared callback helpers. The combined callback it passes to `forgotPassword2` isn't accepted as a typed result callback, and the loading callback should drive the base view model's loading state. The reset-password screen also reads the model's state under names it doesn't currently expose. Both must work so the screen compiles and keeps its behaviour.

Today `forgotPassword` combines `ResetPasswordCallback(this)` with `CallbackFactory.loadingCallback(loadingState)` and hands the result to `accountRepository.forgotPassword2`. The callback helpers are now generic, and `combine` probably returns a composite whose type parameter can't be inferred as `ResultCallback<Unit>`. The other view models are moving to the shared `loading` live data with an explicit type argument, so I'll do the same here: `loadingCallback<Unit>(loading)`, then cast the combined callback to `ResultCallback<Unit>` under an unchecked-cast suppression. I'm choosing the cast over reworking `combine`'s signature because the other callers being updated take the same cast approach, and the result comment stays true: 1 on success, -1 on error.

The screen expects `resetStatus`, `loadingStateView`, `resetEnabled`, `emailInputValid` and `settingsRepository`. I'll add these as thin getters over the existing fields, so there is no duplicated state. One thing I need to confirm against the screen: `loadingStateView` maps to `buttonEnabledStateView` rather than to `loading`. A test should check that the success and error paths post 1 and -1, that `loading` toggles around the request, and that each alias returns the same instance as the field it wraps.